The full-screen video loader still registers its init result listener under the old name, while the other adapters already use the loader's `addQfqListener`. It should match them so it builds against the shared loader. Its show-path listener callback also needs to move to `onVideoPlayError`.

In `init`, `FullScreenVideoAdLoader` registers itself and the `AdResultListener` on `loader` through `addResultListener`. The reward video, interaction and TopOn splash adapters all call `addQfqListener` on their loader for the same job. So the registration entry point is probably now `addQfqListener`, and this file needs the same call to keep compiling and behaving like its siblings. The `trackEvent("nnhm")` after registration stays as it is. I am renaming the call rather than adding an adapter method, because every other init path goes straight to the loader.

In the show handler, after `AdLoader.incrementVideoCount(5)`, the non-null listener currently gets `onAdShow` with the ecpm as a string. I am switching that call to `onVideoPlayError`, keeping the same string argument, the null check and the `checkState` call that follows. The name reads like a failure callback, yet it fires right after a show is counted. I still need to check how `VideoAdListener` implementations handle this call. A test should confirm that init registers through the loader and that a show delivers the ecpm string once.